In the top bar view, the left icon, the right text and the right message icon (with its badge) stretch to the full height of the bar rather than sitting at their natural size. Tall bars make the icons and the badge look misplaced, and touch areas and backgrounds span the whole height. These three elements should keep their own size and sit centered vertically in the bar. They should stay pinned to the left and right edges as they are now, so the bar looks consistent at any height.

Right now `leftImage`, `rightText` and the `rightMessage` frame are each added to the RelativeLayout with WRAP_CONTENT width and MATCH_PARENT height. Each one is then anchored with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. With MATCH_PARENT height, each view fills the bar's full height. For `rightText`, `setGravity(Gravity.CENTER_VERTICAL)` still centers the glyphs. The ImageView and the message frame are different. Their bounds span the whole bar, so any background or click area does too. The badge uses Gravity.TOP | Gravity.RIGHT inside the frame, so it sticks to the top edge of the bar instead of the top of the icon. That badge placement is probably the most visible symptom.

My fix is to make the height WRAP_CONTENT for all three and add the RelativeLayout CENTER_VERTICAL rule next to the existing horizontal alignment rule. Each element then takes its natural height and sits in the middle of the bar. Setting gravity on each child could center content inside a full-height view, but it cannot fix the badge's top anchor. It also leaves the oversized bounds in place. Layout params are the right place for this.

Other things to keep in mind. The views start as GONE and are shown later. Centering only affects them once they are visible. The vertical padding on them is 0, so the wrapped height equals the content height, and the tap target shrinks to that height. That may be worth checking for usability. `rightText` and `rightMessage` both align to the parent's right edge; I am not changing that. A test should check that each visible child's vertical center matches the bar's center. It should also check that the badge lands at the icon's top-right corner rather than the bar's top edge.